A simple attribute predicate in an XML query definition cannot carry full-text search options today. If the XML asks for exact match, fuzzy search with a similarity value, or thesaurus search with a chosen library, those settings are dropped when the query is parsed. They are also missing when the query is written back to XML. I want each option read from the predicate, made available to callers through the public simple-attribute-expression interface, and written out again on save. An option the XML does not set should stay unset, so saved searches keep the user's full-text choices and change nothing else.

The Node constructor of DfSimpleAttrExpression reads only the text value through DfXMLUtil.getValue. It ignores every other attribute on the element apart from what the base class handles. generateXML builds a "SimpleAttributeExpression" element, calls generateXMLAttributes, adds the value as text when it is not null, and appends the element to the parent only after it is fully built. It returns nothing. Nothing in this class stores full-text options, so they are lost both ways, and a parse-then-generate round trip quietly drops them.

I'll add five fields: exact match, fuzzy enable, fuzzy similarity, thesaurus enable and thesaurus library. They use wrapper types, Boolean, Float and String, rather than primitives. A primitive boolean defaulting to false could not tell "the XML said false" from "the XML said nothing". generateXML would then have to write every option onto every predicate, which changes saved XML and may override defaults applied further down. With null meaning unset, generateXML writes an attribute only when the field is non-null. The flags are parsed with Boolean.valueOf, so any value other than "true", ignoring case, becomes false. The similarity is parsed with Float.valueOf. A malformed number is reported through DfXMLUtil.throwXMLFormatError with the attribute name and the bad value. That probably raises a DfSearchException, which the constructor's existing catch and trace path already handle. The attribute names come from XMLQueryConstants so the other expression class uses the same spelling.

IDfSimpleAttrExpression gains the five getters, so every implementation has to provide them. The definition.expression variant of DfSimpleAttrExpression gets the same fields, the same parsing, and a copy() that carries them over. Each getter returns null when the option is unset, and the interface Javadoc must say so because callers must handle that case.

Several structural changes go in at the same time. An acceptVisitor method dispatches to DfExpressionVisitor, and the existing visit(ExpressionVisitor) becomes public. A protected getXmlNodeName returns "SimpleAttributeExpression", so a subclass can reuse generateXML under another element name. generateXML now returns the element it appended, so callers and subclasses can decorate it. Its trace entry still names "void" as the return type, which I should check. On the external-search side, getExternalAttrExpressions becomes analyseExternalExpr. It takes an ExternalExprAnalysisStatus and a Set of attribute names instead of two Lists. checkExtSupport still runs before addExternalAttrExpression, so an unsupported operation is still rejected before anything is recorded. getExternalExpression gains an ExternalExprAnalysisStatus.AttributeStatus parameter. These signatures have to match the base class and the other expression types, which change alongside this one, and the trace parameter names are updated to match. I'm also adding a shared static DateConverter for the default "MM/dd/yyyy HH:mm:ss" format. Its uses still need a look to confirm they pick it up.

There are a few edge cases. A predicate's value can be null, giving an element with attributes only, and that path is unchanged. The thesaurus library is taken verbatim, with no trimming. A similarity is stored even when fuzzy search is not enabled. Any rule linking the two, or range checking on the similarity, belongs with the consumer, and I should check whether one exists there.

Tests should pin down several things. A round trip with all five attributes set returns equal getter values and an equal generated element. A predicate with none of them set has null getters and regenerates with no extra attributes. A non-numeric similarity fails with the format error naming the attribute and value. "TRUE" reads as true and any other text as false. generateXML returns the same node it appended to the parent. The other implementation's copy() keeps all five options.